The WebSocket client's transfer listener does not get a complete, ordered account of how a connection ends. Closing the stream from our side drops the TCP connection without sending a WebSocket close frame, so the peer sees an abrupt disconnect. A connection that ends normally never reports success, a cancelled connect reports nothing, and a failed connect can report finish before its error. A connection that closes before the handshake completes ends with no error at all. Each connection should end in exactly one of success, error or cancel, followed by finish, and a local close should send a proper close frame.

Right now the initializer hangs a listener on the channel's close future that calls onFinish and nothing else. The FrameHandler's connect override reports onError when the connect promise fails and is not cancelled, and exceptionCaught reports onError and closes the context while the channel is still open. Nothing ever calls onSuccess or onCancel. The close method just calls channel.close(). Its comment says the protocol handler sends the close frame first, but a plain channel close only tears down the socket, so the server never receives a CloseWebSocketFrame.

Ordering is a second problem. The existing comment already admits that the close future also fires after a failed connect, when the channel never went active. In that case onFinish comes from the close future and onError from the connect promise listener, and nothing controls which runs first, so a listener can be told finish before it hears the error. I want one place to own the end of a failed or cancelled connect, and another to own the end of an established connection, and they must never both report.

So I'll keep the connect promise on the handler as connecting. Its listener returns on success. Otherwise it reports onCancel if the promise was cancelled, or onError with the cause's message, and then onFinish. The close future calls a new closed() method on the handler instead of going straight to the listener. closed() returns early when connecting is set and not successful. That covers a failed connect, and it also covers the race where the channel closes while the promise is still pending, because isSuccess is false until it succeeds. When the connect did succeed, closed() reports onSuccess if the handshake finished and no error was reported, onError with "Closed before the handshake completed" if it closed before that, and then onFinish. The handshake is tracked by a started flag set on HANDSHAKE_COMPLETE, and errors by a failed flag set in exceptionCaught just before it calls onError. That way an exception followed by the close does not produce a second error or a false success. I could have moved all reporting into the close future, but its listener has no clean view of whether the connect was cancelled or why it failed. The promise listener does.

For close(), I'll write a CloseWebSocketFrame and add ChannelFutureListener.CLOSE to the write, so the frame is flushed before the channel closes. If the write fails, CLOSE still closes the channel, so finish is still reported.

There are edge cases. If connecting is null, closed() proceeds normally. That probably only matters if a channel closes without connect ever passing through this handler, and then started decides the outcome. exceptionCaught still only reports while the channel is open, which keeps onError ahead of onFinish for late failures.

The test's server needs handleCloseFrames(false) and a handler for generic WebSocketFrame, so it can observe the close frame itself instead of having the protocol handler consume it. The test should assert that the server got the close frame after sink.close(), and that the recorded events are exactly start, data, success, finish in that order. It would also be worth covering a refused connect, which should give error then finish, and a cancelled connect, which should give cancel then finish.